The chart screen's width check fails to swap the lid image between its small and large versions. It still refers to the layout fields by their old names. The narrow-screen case should show the small image, and wider screens should show the large one, so the header fits properly.

ChartWidthAdjuster is a global-layout listener. In its narrow-width branch it resizes activity.radioGroup and then shows the small lid image and hides the big one. In the other branch it does the reverse. The problem is that it reaches into the activity through smallGaiLayout and bigGaiLayout. The activity now exposes these views as reGaiSmall and reGaiBig, so the old references no longer match. I'm fairly sure that is a rename rather than a change in structure, but I should confirm in the activity that both fields exist, are reachable from this class, and are bound to the right views.

The simplest fix is to point the listener at the new field names and keep the branching logic as it is. I don't want to move the toggle into the activity at the same time, because that would widen the change. One thing to check is that nothing else still refers to the old names. A useful test would lay out the screen at a narrow width and at a wide width, then assert that exactly one of reGaiSmall and reGaiBig is VISIBLE and the other is GONE in each case.